Several classes in the module page code have numbered, meaningless names, such as ItemClickListener4 and LoadErrorDialog3. They should have names that say what they do, so readers can follow the result-choice dialog and the load-error flow without opening each class. Behaviour must stay exactly the same.

Today ModulePageView builds an AlertDialog whose title is result.message. Its items are the result titles followed by a close entry, and the click handler is ItemClickListener4. That class's own doc comment says it handles a choice in a list of result items plus possibly one trailing entry, but the name tells nothing. The same is true of LoadErrorDialog3. ModuleLoader posts it to the error handler when loading throws, and it offers retry or exit. I'm renaming these to ModuleResultChoiceListener and ModuleLoadErrorDialog. A comment could explain the old names, but renaming fixes every call site at once and doesn't leave the numbered names behind.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are. Every reference has to move with it: the import and the setItems call in ModulePageView, the post in ModuleLoader, and the fields and constructors of ErrorExitListener and RetryLoadListener. I still need to search the project for any other users, such as reflection or proguard rules, that mention the old names. The best check is a build. After that, a manual check that choosing a result item and the retry and exit buttons act as before.